The home search item crashes with a divide-by-zero when a home item's cover width is missing, zero, or unparseable. That happens because image height is computed by dividing by the parsed cover width. It should render without crashing, with images sized to zero height in that case.

In SearchItemBinder, the image height comes from imageWidth times the parsed coverHeight, divided by the parsed coverWidth. This is integer arithmetic, so a coverWidth that NumberParser.parseInt turns into 0 throws an ArithmeticException during binding. Parsing probably yields 0 for empty or malformed strings, which is why a bad server value brings the list down. I parse coverWidth once into a local and fall back to a height of 0 when it is zero. The existing Math.max clamp already treats non-positive sizes as 0, so a zero height fits that pattern. A default aspect ratio would mean inventing a ratio the data never gave.

A negative coverWidth still divides. It gives a negative height, which the clamp is meant to absorb, though I should confirm the height is clamped as well as the width. A zero searchItems size would divide screenWidth by zero one line earlier. I'm not touching that here, but it still needs a look. A test should cover a coverWidth of "0" or empty: binding should not throw and should set height to 0. A case like 375x500 on 1080px with four items should still give 270 by 360.